When the app starts an activity through an implicit intent that only its own manifest handles, the test harness logs the launch but never opens that screen. The screen stays unreachable and untested. Such launches should open the app's own activity, as on a device.

Right now, when Start finds a started activity through getNextStartedActivityForResult, it only follows it if next.intent already carries a component whose class exists. Implicit intents have no component, so they are printed and then dropped, even when the app itself declares the activity that answers the action. That probably explains why some settings screens, maybe the fall detection flow the test goes through, never get opened. My plan is to resolve component-less intents through the package manager and rewrite them with setClassName only if the match belongs to app.getPackageName(). External handlers stay ignored, because they can't be opened in-process.

I copy the intent instead of mutating next.intent, so the log line and the recorded request keep the original. Then the existing exists() check and open() run on the resolved intent. If nothing resolves, resolveActivity returns null and the current behaviour stays. A test should drive a screen reached through an own-manifest action and assert on its results.